The confirm dialog can only show a message, so callers that want a heading, such as a short title over an explanation, have nowhere to put it. They should be able to give the dialog a title that appears above the message. Dialogs without a title should look exactly as they do now.

Today ConfirmDialog keeps a message, an OK label and a cancel label. When it sets up its views it fills the ok and cancel texts with resource defaults if they are empty, then puts the message straight into mMsgTv. The layout has no view meant for a title, only the message text view and the two buttons. So a caller that wants a heading has no way to show one.

I could add a title view to the layout, but that is a bigger change with visual effects I'd have to check. Instead I'll store a title through a setter, like setMessage, and write it on its own line above the message in mMsgTv. When the title is empty or null, TextUtils.isEmpty keeps the text as the plain message, so existing dialogs stay the same. One edge case is a title with a null message, which would show the literal "null" after the newline; callers probably always pass a message, but this is worth a look. A test should cover both cases: a dialog with no title shows only the message, and a dialog with a title shows "title\nmessage".